Opening any activity or fragment for a project that defines a nav bar background color but no nav bar tint color crashes the app. The bar-coloring code and every toolbar button installer (close, debug, download, loading, offline, reload, settings, share) assume the tint is always present. Fragment menus also fail when the tint is null and not an empty string. Projects with no tint should not crash. Activity bars and their buttons should fall back to the reader's default nav bar tint, and fragment menus should keep black. A missing tint is a normal configuration, not an error.

When a project is passed to the bar-color setup, the code today parses `project.navBarBackgroundColor!!` and `project.navBarTintColor!!`, and a comment says both must be non-null. Every `install*Button` function starts with `TWXReaderSettings.navBarTintColor()` as the font color. Then, whenever `project != null`, it replaces that with `TWXColorKit.parseColor(project.navBarTintColor!!)`. So a project with a null tint throws a NullPointerException from the `!!`, either while the bars are being colored or while any menu button is being built. In `TWXBaseFragment`, the check `project != null && project?.navBarTintColor!!.isNotEmpty()` has the same flaw. It handles a null project and an empty string, but a null tint throws.

The cause is the same in each place. The code treats the tint as required even though it is declared nullable. The installers already hold a sensible default in `fontColor` before they check the project. The fix is to change the guard from "project exists" to "project has a tint", so `project?.navBarTintColor != null`. The existing `!!` on the next line then only runs after that null check. I could move each installer to `?.let` with an elvis fallback, but changing only the condition keeps each function's shape and touches as little as possible. For the bar-color path, which has no prior default, I'll compute `tintColor` with `?.let { parseColor(it) } ?: TWXReaderSettings.navBarTintColor()`. That matches the default the installers use, so bar title tint and button tint stay consistent when the project leaves the tint out.

The background color keeps its `!!`. Whether a project should ever lack a background is a separate question, and this task is only about the tint, so I'll leave it alone and update the comment. The comment should say the background is still required and a missing tint falls back to the reader default. In the fragment, I'll rewrite the condition as `!project?.navBarTintColor.isNullOrEmpty()`. That covers a null project, a null tint and an empty tint in one check, and the default there stays black. The fragment then passes `project?.navBarTintColor` to `parseColor`. It only gets there when the string is non-empty, so that's fine, although `parseColor` apparently accepts a nullable argument in that call. That signature is worth a look, but I won't change it now.

One edge case is an empty but non-null tint. The activity installers and bar setup still pass an empty string to `parseColor`, because they only check for null, unlike the fragment. Whatever `parseColor` does with an empty string stays as it is today. I'll note that as a possible follow-up rather than widen the scope. Beyond this file and the fragment, other callers may still use `navBarTintColor!!`, and a search is needed to confirm none remain.

Tests should cover four cases. A project with a background and a null tint sets up the bars without throwing and uses `TWXReaderSettings.navBarTintColor()`. Each installer, given such a project, adds its menu item tinted with that same default. A project with an explicit tint still uses the parsed project color. For the fragment, a null project, a null tint and an empty tint all give black, and a real tint gets parsed.